Several names in this class no longer say what they hold. The builder's field for the motion device name has an odd prefix that no other field uses. The MapItem constructors take a parameter called "name" that is stored as the io value. A local holding a remote variable's user namespace is called a "mapping". The device loop in the mapping scan uses an old raw iterator with a cast. I want these names to match their contents and the loop to read plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the safety-net and CRC code.

The class builds its configuration through a nested Builder. The Builder keeps importData and subProjectName under their own names, but it stores the motion device name in a field called builder_pasMotionDeviceName. The outer constructor copies that field into its own pasMotionDeviceName. The prefix is unclear, and no other Builder field uses it. MapItem has two constructors that take a String called name and assign it to this.io, so anyone reading a call site has to look inside to learn that the argument is the io string. In the multimap-building loop, the value from remoteVariable.getUserNamespace() sits in a local called remoteMapping, even though the loop variable is itself called mapping. That overlap is confusing.

I plan to rename the Builder field to pasMotionDeviceName. The outer constructor reads it as builder.builder_pasMotionDeviceName, so that read changes as well. Both MapItem constructors get the parameter io, assigned with this.io = io, which makes the parameter match the field. The local becomes remoteUserNamespace, which names what the getter returns. I prefer renaming the fields and parameters over adding comments, because the Builder field is only reached through the builder reference, and the parameters are local to their constructors. Nothing outside this class should need to change for these renames. The Builder field is probably private, but I will still check for other uses before relying on that.

In the mapping scan over output variables, the engToolDevices list is already typed as List<BaseDevice>. The loop still declares BaseDevice engToolDevice ahead of the loop, walks a raw Iterator, and casts each element. An enhanced for over engToolDevices does the same walk without the cast, and the loop variable lives only inside the loop. Once that loop is gone, the java.util.Iterator import has no other use in this class, so I remove the import too. The body stays as it is: the sid comparison against sidKey.intValue(), the name check against localVariableDeviceName, setting otherDeviceWithSid, and the break. The first device that matches still ends the search.

Since no behaviour changes, the useful tests are regression tests. A test should confirm that a SafetyNetConfigData built from a Builder reports the same pasMotionDeviceName it was given. It should confirm that the multimap entries carry the remote user namespace and equip id in io and equipId. It should also check that an output mapping whose sid is carried by a different device than the local one is still skipped, while a mapping whose sid belongs only to the local device is kept.